The splash error coroutine's failure check goes through `app.util.DisplayUtils.throwOnFailure`, a display helper that has nothing to do with coroutine results. The check should come from the standard Kotlin result handling, so the display utilities can be reorganised without breaking splash error reporting.

Right now `invokeSuspend` in `SplashErrorCoroutine` starts by calling `DisplayUtils.throwOnFailure(obj)` from `app.util`. Only after that does it set the view model's toast string to the network-error message, which comes before `shouldFinish` so observers see the toast before the activity closes. The failure check is really the standard resumption guard: if the resumed value is a failed result, it rethrows before the view model is touched. Keeping it in a display utility class is misleading. It also ties this coroutine to that class, and the class is being reworked: another screen now imports `DisplayUtils` from `app.common` and calls `initWebView` there.

I'll call `kotlin.ResultKt.throwOnFailure` directly and drop the `app.util` import. This keeps the behaviour the comment describes and uses the same runtime function that other suspend lambdas use. Re-pointing the import at the new `DisplayUtils` location would also work, but it would keep a display class responsible for coroutine semantics. I still need to check whether anything else calls `app.util.DisplayUtils.throwOnFailure`. A test should resume the coroutine with a failure and check that the exception propagates without the toast being set. With a normal value, the toast should be set before the finish signal.